The PerfectAccountDialog keeps its root container in a field named xf_ll_find_account, even though the view it holds is the layout's xf_ll_perfect_account. The name was probably carried over from the find-account dialog. It misleads anyone reading or maintaining this dialog into thinking it works on the find-account layout. The field name should match the view and the dialog it belongs to. Behaviour must not change.

In builder, the dialog inflates xf_view_perfect_account. It looks up the view with id xf_ll_perfect_account and stores it in a private LinearLayout field called xf_ll_find_account. Later, based on Constant.ORIENTATION, that field gets FrameLayout.LayoutParams sized from the display. Landscape uses 0.6 of the width and 0.75 of the height. Portrait uses 0.9 of the width and 0.4 of the height. The only fault is the name: the field says "find account" while the id it is bound to and the class say "perfect account".

I'm renaming the field to xf_ll_perfect_account so it mirrors the id string, like the other fields here do (xf_ll_return, xf_btn_return, xf_tv_title). I considered changing the id string or the layout resource to fit the field instead. That would touch the XML and anything else that looks the view up, which is more risk for no gain. The field is private, so the rename stays inside this class. Its uses are the declaration, the findViewById assignment and the two setLayoutParams calls. I still need to search the class for any other reference I might miss, since a leftover would fail to compile.

Nothing about sizing, orientation handling or the id lookup changes, so runtime behaviour should be identical. There is no real logic to test. A successful build, plus opening the dialog in both orientations to confirm the container still gets its width and height fractions, is enough to pin it down.